The enum that says where the purchase screen was opened from is nested in an odd place today. Callers write SubscriptionSource.NotificationListener.Settings even when the notification listener has nothing to do with it. The purchase analytics event needs to record that source, so the enum should live with that event instead. Every entry point should name its source plainly: settings, snooze counter, vacation mode, ringtones, notification, wake-up check and bedtime reminder. Each should keep reporting the same source as now.

Today every place that opens the subscription screen imports analytics.events.SubscriptionSource and reaches its values through a NotificationListener level. In this fragment that covers the snooze counter gate, openSubscriptionPlans and the vacation mode toggle. The extra level hints at a notification origin that none of these callers has. Now that a "Subscription Purchased" event records the product, the days since install and the source, the source enum belongs inside SubscriptionEvent. There it documents itself as "where the purchase screen was opened from", and the event can send source.name() directly.

I'm keeping the constant names as they are: Settings, SnoozeCounter, VacationMode and the rest. The new event sends these names through source.name(), so renaming them would change what it reports. I'm also not adding a wrapper or alias at the old location. A clean move shows every caller at compile time. Keeping two paths would let the NotificationListener form linger.

The gating logic in this file doesn't change. The snooze counter still opens the subscription screen and returns false when the feature is unavailable. Vacation mode still does the same only when newValue is true and the feature is enabled, and it refreshes the widget otherwise. The same import and reference swap has to happen in PurchaseNotifier, RingtonePickerActivity, the wake-up check bottom sheet and the bedtime reminder dialog. Any other file still using the old path also needs updating. SubscriptionActivity's createIntent and its Companion helpers probably need their parameter type updated too; I still have to check that. A test should check that getParameters puts the expected source name in place, and "unknown" when the source is null.